The user management screen misbehaves in a few spots. Choosing a department returns to the screen without crashing only by luck, and a missing department id can crash it. The message dialog is hidden rather than closed. A failed user upload gives no feedback at all. Collecting checked contacts crashes if the list was never loaded. Users should see a clear failure notice and no crashes.

In the department-selection result handling, `departmentid` is a String from `getStringExtra`, but it is compared with `equals(0)`, an Integer, so that check is always true and never filters the "0" id. If the extra is missing, `departmentid` is null and the `equals` call throws. I'll null-check it and compare against the string "0", keeping the `rank >= 0` guard. That keeps `Long.valueOf` from getting a null or placeholder value. For the message dialog, the close button calls `alert.hide()`, which leaves the dialog attached to the window, so it can leak with the activity. `dismiss()` is the right call.

The surrounding catch block swallows everything silently. I don't want a blanket toast for every action, so I'll show "上传失败" only when `t.getAction()` is "addusers", which tells the user the batch upload failed. Where checked phone contacts are gathered, `adapter` may still be null when this runs, so I return right after resetting the lists. The lists then come back empty rather than stale. Tests should cover a null or "0" department id, closing the dialog, a thrown exception on addusers, and calling the collection with no adapter.